In the request-body helper class, every method that wraps parameters for the server calls the outer envelope map `ppp`. The name says nothing about what the map is for. Each of these methods puts the serialized payload under a "body" key, and the token variant also adds a "ctrlData" entry. The meaningless name makes the methods harder to read and review. I want that local variable to have a descriptive name in all the affected methods. The JSON produced, the logging and the method signatures must stay exactly as they are, so callers and the server see no difference.

Each toRequestBody overload does the same thing. It serializes its input with Gson, puts that string into a fresh HashMap under "body", serializes the map again, logs it and returns an application/json RequestBody. toRequestXTokenBody works the same way, but also puts a nested map holding xToken under "ctrlData" and logs only the body. In all of these the envelope map is a local called `ppp`. One method also has a `ppp2`, which it stores into `map` under "fields" before serializing. That the two share a prefix hints they were named quickly and not for meaning.

The fix is a plain rename of the local `ppp` to `wrapper`, because what it does is wrap the inner JSON string. I considered pulling the repeated "wrap under body, serialize, log, create" sequence into a private helper. That would be the bigger cleanup the duplication invites, but it changes structure. It also has to handle the xToken variant, which deliberately logs only `data2` (the body) so that the token stays out of the log. A shared helper could easily lose that detail. Keeping to a rename keeps the change trivially reviewable. I'm leaving `ppp2` alone for now. It is a different map with a different role, and renaming it well needs a separate look at what "fields" holds.

Since these are method-local variables, no other file refers to them and nothing outside needs to change. Inside each method I have to update every use of the name: the declaration, the put calls and the final toJson. Missing one would fail to compile, not fail silently. The keys "body" and "ctrlData", the log messages and the media type all stay exactly as they are.

A test should pin down the output as it stands. For a sample map, toRequestBody should produce a body whose JSON has a single "body" key holding the inner map's JSON string, and the same should hold for the list overload. toRequestXTokenBody should produce "body" plus "ctrlData" holding {"xToken": token}. Comparing the parsed JSON, not raw strings, avoids failures from HashMap ordering.